The explore screen's Robolectric tests cover reporting an image and a few other flows. Several behaviours users rely on have no test. Turning "all imagery" off in the user filter should leave only the chosen user's imagery on the map. Picking a map style in the style sheet should load that style. "Color by age" should redraw the imagery by age. Sharing an image opened from a capture should share its link. Regressions in any of these would currently go unnoticed, so each one needs a test against the local server, the way the existing explore tests work.

The explore tests drive the real screen. They render it under Robolectric, use the `nav` helpers to open routes, read the MapLibre style from `map(screen)` and wait on it with `screen.waitFor`. The image-reporting test already seeds an image with `image(...)` and clicks through the menu. That gives me all the pieces to cover the filter, style, colouring and share flows without touching production code.

For the user filter, I open the user route with `navigateToExploreUser` for id "42". I wait until the general "brisaria-image" layer exists, then open "Filter by user" and tap the all-imagery option. The general layer should disappear. I check two things. In `exploreViewModel().uiState.value.userFilters` the user filter should stay enabled and the all-imagery one should be off. The user's own highlighted layer, "brisaria-user-highlighted-sequences-image42", should remain. Checking the view model state as well as the layers pins down which filter is which, so a swapped order would fail.

For styles, I open "Change Map Style" and wait for the sheet to list "Satellite". That list comes from the server, so I can't click it right away. After picking it I wait for the style URI to end in "/map_styles/brisaria_satellite.json". I match on the suffix rather than the full URL so the test doesn't depend on the local server's address.

For colour by age, I wait for the normal image layer, click "Color by age", wait for the first age-bucket layer ("brisaria-imagecolor_by_age_0_year_layer_id") and assert that the plain layer is gone. Swapping the layers is the behaviour users see, so checking only that the new layer appears isn't enough.

For sharing, I seed image 900005 and open it with `navigateToExploreCapture`. I first confirm the WebView loaded "Image 900005", so I know the right detail is showing. Then I open the menu through the button with no content description and pick the share entry. The started activity is a chooser, so I unwrap `EXTRA_INTENT` and check that its `EXTRA_TEXT` ends with "/map/im/900005". Again the suffix keeps the test free of any host.